On the money-detail list screen, pull-to-refresh and load-more stop their spinning indicators almost at once, well before the new rows come back. Reloading through the retry button or on returning to the screen can also reuse a stale paging cursor, and on resume the old rows stay visible until the reply arrives. The indicators should stay up until the request finishes or fails, and a full reload should begin from the first page with an emptied list.

Today onRefresh and onLoadMore each post a Runnable with a 2000 ms delay that calls getGGList and then onLoad right away. getGGList is asynchronous, so onLoad stops the header and footer indicators the moment the request is sent, not when data arrives. The existing comment admits this. The right place to stop them is the request callbacks. I'll call onLoad in the success handler next to dismissProgressDialog, after the catch so a bad response still clears it, and also in onFailure. Then I'll drop the early calls from both Runnables and rewrite the comment to match.

The paging cursor is a separate problem. The retry click listener and onResume both clear hbList and fetch with startid "0", but they leave minid alone. Any later load-more would then ask for pages after whatever row the old list ended on. So I'll reset minid to "0" in both places. In onResume I'll also call adapter.notifyDataSetChanged right after clearing hbList, because the ListView should not keep showing rows its backing list no longer holds while the new request is in flight. That assumes adapter is already built before the first onResume, which I should confirm in onCreate. maxid is not reset; I'll check whether the success handler updates it from each reply.

A test should check that the indicators stay active until a stubbed response or failure returns. It should also check that after resume or retry, the next load-more sends minid "0", and that the list shows empty straight after resume.